Several Robolectric test classes each carry their own loop that sleeps, idles the main looper and polls until a background result appears. The loops differ in attempt count, in how they idle, and in whether they fail on timeout. We want one consistent way to wait for asynchronous results across the suite. A wait that runs out must fail loudly instead of letting the test continue.

In SignInPayShareTest, waitForToast polls up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper until ShadowToast.getLatestToast is non-null. It never asserts. If the toast never comes, the later assertEquals on getTextOfLatestToast fails on null text, and the message does not say the wait timed out. WebScreenTest has a near copy that polls 200 times and asserts at the end. PluginTest has waitForLua with 100 tries that calls Host.idle. SensorLocationSmsTest has an inline 50-try loop. These are the same idea with different limits and failure behaviour.

I'll put one waitFor in Host that takes a Callable<Boolean>. It polls 200 times, sleeping 20 ms between tries and calling Host.idle each time, then asserts the condition. Each call site becomes a lambda. For this file the two toast waits become conditions on getLatestToast being non-null, and the private helper and the ShadowLooper import go away. The ShadowToast.reset between the Alipay and Egame checks has to stay, or the second wait would pass at once on the first toast. The existing text assertions still check "支付已取消", so the tests confirm the cancel path rather than just that some toast appeared.